BaseActivity has two error-handling problems. An ApiException with no message shows the literal text "null" to the user instead of the supplied fallback message. A failure in a deferred operation during finish is rethrown into the coroutine scope and can crash the app. The failure should be logged instead, and finishing should still go ahead.

Right now onShowErrorMsg builds the prompt for an ApiException from apiError.message.toString(). When that message is null, the user sees the word "null", and the caller's msg, which is the obvious fallback, is ignored. I'll use the Elvis operator so that a null apiError.message falls back to msg. An ApiException that has a real message still wins, as the comment says it should.

In the finish path, the code calls super.finish on Dispatchers.Main and then rethrows any captured error. The comment says the point is for the failure to reach the scope. In practice that means an uncaught exception after the activity is already gone, which is probably what crashes. I'll replace the throw with Log.w under the "BaseActivity" tag so the failure is still reported, import android.util.Log, and update the comment to match. Tests should check two things: an ApiException with a null message shows msg, and a failing deferred operation still finishes without throwing.